The HTTP fallback handler reaches into the arbitrator through the single-letter fields `b` and `c`, and calls `c()` to get the failure cause. Nobody reading the switch logic can tell what these are. The arbitrator's state context and message handler should be reached by readable names, so the fallback path is easy to follow and maintain.

When the private protocol fails, HttpSwitchHandler logs the cause using `this.arbitrator.b.c()`. It then quits any live OnlinePriv and starts an OnlineHTTP on a random pool IP. It clears message 1 through `this.arbitrator.c` and, if the context is finished, re-posts message 1 after a delay of the opus byte count divided by 6. From the code, `b` is the arbitrator's context and `c()` returns its SDK error, while `c` is the handler. I am renaming these to `context`, `getSdkError()` and `handler` on the arbitrator side. That means every handler that touches them has to move in step. Ip2SwitchHandler already uses the same fields, and the other ContextHandler implementations probably do too. I still need to check them all.

This is a pure rename. The order stays the same: quit the private connection before creating the HTTP one, remove pending message 1, then schedule the delayed check. A test should show that after the switch only one delayed message 1 is queued, with the byteCount/6 delay, and that the log still carries the SDK error.